A single outcome in an event still fires after it has been disabled. When an event has several outcomes, a disabled one is presumably left out, but a lone disabled outcome runs anyway. Disabling an outcome should stop it from firing no matter how many outcomes the event has.

In triggerOutcomes, when the outcomes array has length 1 the code adds outcomes[0] straight to outcomesToTrigger. This is meant as a shortcut that skips the weight roll, since there is nothing to choose between. But the shortcut also skips the isDisabled check. So an event whose only outcome is switched off in the config still runs it. The multi-outcome branch probably filters disabled entries while it weights them, though I still need to look at that.

I want to keep the shortcut and guard it with an isDisabled check. A disabled lone outcome then leaves outcomesToTrigger empty. The other option is to send the single case through the weighted path, but that adds a pointless roll and could treat a zero weight differently. The doc comment should say "lone enabled outcome". I need to confirm that whatever runs over outcomesToTrigger later handles an empty list without error. A test should check that one disabled outcome never fires and that one enabled outcome fires every time, whatever singleOutcomeOnly is set to.